Several settings fields in SettingValues carry names that do not match the values they hold. The field named for smoke duration in milliseconds actually yields the smoke Duration, the one named for sleep duration yields smoke duration millis, and numberFormatEnabled yields the time-between-smokes goal in milliseconds. Each field should be named for what it holds, so that callers read the value they think they are reading.

Today smokeDurationMillis is built from SettingDefault.SMOKE_DURATION, sleepDurationMillis from SMOKE_DURATION_MILLIS, and numberFormatEnabled from TIME_BETWEEN_SMOKES_GOAL_MILLIS. The values are right but the names are wrong, which already shows at call sites. SettingDefault's kind 8 turns "sleepDurationMillis" into a Duration when it means smoke duration. TimeBetweenSmokesGoal reads its millisecond goal from "numberFormatEnabled". RemoteConfigParam's null check names "<get-smokeDuration>" while reading a field called smokeDurationMillis. I rename the three fields to smokeDuration, smokeDurationMillis and timeBetweenSmokesGoalMillis, and I leave the lazy initialisers untouched. I don't swap the defaults behind the old names, because every reader already treats the values correctly.

Reusing smokeDurationMillis for a different value is the risky step. Every existing reader has to move to smokeDuration, or its cast to Duration fails when it gets a Number, so I need to check each remaining reference in the project. The comment next to SettingDefault's default branch also has to name the new field. Tests should pin down three things: each field returns its matching default, TimeBetweenSmokesGoal.value equals timeBetweenSmokesGoalMillis narrowed to int, and kind 8 yields a Duration of smokeDurationMillis.